STRProductItemSerializer is still written against the app's own serialization types: its interface, descriptor, composite decoder and encoder, primitive serializers and empty-serializer array all come from app.serializers4 and app.serialization.codec. Meanwhile its method signatures already take kotlinx KSerializer, Decoder and Encoder, and sibling serializers such as TicketSerializer, PurchaseParamSerializer and StaticProductSerializer are moving to the kotlinx.serialization types. The product item serializer should move with them, so the serializers share one set of types. The wire format must not change: same 19 element names, order, optionality and nullability, and the same behaviour when encoding and decoding.

Today the serializer implements app.serializers4.GeneratedSerializer and holds a public static app.serializers4.PluginGeneratedSerialDescriptor with 19 elements, starting with productId, productGroupId and title. childSerializers builds its array from the app's StringSerializer, FloatSerializer, BooleanSerializer and IntSerializer, with LocationUtils.wrapSerializer for nullable slots and ListKindSerializer for the two list elements. deserialize opens an app.serialization.codec.CompositeDecoder, loops over element indices and sets bit 1 << n of seenMask per element. serialize opens a CompositeEncoder and hands it to STRProductItem.write$Self. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency. The signatures already use kotlinx KSerializer, Decoder and Encoder, yet everything in between is the app-local equivalent. Sibling serializers are being moved to kotlinx.serialization.internal and kotlinx.serialization.encoding types. Leaving this one on the old types keeps two parallel sets of serializer types in the product data code, and it is probably the reason this class would not line up with the others once they move.

I will swap each app type for its kotlinx counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, FloatSerializer, BooleanSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt. I will write them as fully qualified names instead of imports. This file still imports ListKindSerializer from app.serializers4, and with full names each reference states plainly which package it comes from, so nothing in the file is ambiguous. TicketSerializer and PurchaseParamSerializer use plain imports while StaticProductSerializer writes full names; either works, and full names keep the import block here small. I will leave ListKindSerializer, LocationUtils.wrapSerializer and ThrowHelpers alone. StaticProductSerializer moves its list wrapper to ArrayListSerializer, but for this file I am keeping ListKindSerializer(…, 0) as it is, so the list slots at indices 9 and 10 keep their current behaviour. Whether that class still fits next to the kotlinx types needs a look.

The element order, the count of 19, the optional flags, the seenMask bit values and which slots are nullable all stay exactly the same. Only the types change. Desc keeps sharing one nullable wrapper, and price at slot 5 stays a plain float while slots 6 and 7 stay nullable floats. The decodeNullableSerializableElement calls keep passing the previous value, so a repeated element still replaces or merges as before.

Other code has to agree with this. STRProductItem.write$Self must accept the kotlinx CompositeEncoder and descriptor, so its signature needs checking and probably changing. ProductVariantSerializer.INSTANCE has to be usable as a kotlinx serializer inside the list. Anything that reads STRProductItemSerializer.descriptor as the app descriptor type will see a different static type. LocationUtils.wrapSerializer and ListKindSerializer must accept the kotlinx primitive serializers. The constructor call that builds STRProductItem from seenMask and the decoded values after the loop also needs a look, in case it takes a type from the old package.

A test should encode a fully populated STRProductItem and decode it back to an equal value. It should also decode an input with nullable elements missing or set to null and check the result. It should check that the descriptor has 19 elements with the same names in the same order, that childSerializers returns 19 entries with the nullable slots where they were, and that typeParametersSerializers is empty. Comparing the encoded output against output captured from the current code would pin down that the wire format has not moved.